The group-buy (pintuan), bargain and flash-sale goods detail screens each contain an identical copy of the code that clears out the old banner carousel before a reload. The copies should become one shared piece, so that a later fix only has to happen once and the three screens can't drift apart.

In PintuanGoodsDetailsActivity, setBanner first walks flBannerContainer's children from the last index down to zero. Every child that is a ConvenientBanner gets stopTurning() and then removeView(). Only after that does it build a new ConvenientBanner. This keeps a reload of the goods detail from stacking banners or leaving an old one still auto-scrolling. BargainGoodsDetailsActivity and QiangGouGoodsDetailActivity have the same loop word for word. Nothing about it depends on a particular activity, because all it needs is a ViewGroup.

I'll pull it into a top-level function in com.dorronor.mall.utils that takes the container as a parameter, and call it from all three setBanner methods. An extension or a base activity is also possible. A plain function fits best, though: it sits next to GlideSimpleLoader, the three activities only share AppCompatActivity and View.OnClickListener, and each has its own flBannerContainer. Behaviour must not change. Iterating backwards still matters, because removing views shifts the indices, and children that aren't banners have to stay. A test should run this on a container that mixes banners with other views, and check that only the other views remain and that each removed banner had turning stopped.